Robolectric test classes each repeat the same setup: they start Koin with the application context and then initialise a test Firebase instance. Some classes also do these steps in a different order. Every test needs one consistent app bootstrap so that future changes are made in a single place.

Right now RewardAdManagerTest's setUp calls startKoin { androidContext(app) } and then initTestFirebase(app). After that it resets UserConsentManager.initialized and helper. The same two bootstrap lines are copied across many test classes. In a couple of them, such as WebArticlePushHandlerTest and one of the AppOpenAdManagerTest classes, Firebase is initialised before Koin. So the order is not consistent. If anything about app startup changes, I have to hunt down every copy.

I'll fold Koin startup and test Firebase init into one helper, startTestApp, in testsupport. I'll call it from each setUp, which removes the koin androidContext and startKoin imports. I'll keep stopKoin in @After as it is, since teardown isn't part of this. I'll choose one order inside the helper. I should check that no test relied on Firebase being initialised before Koin. For RewardAdManagerTest the UserConsentManager resets still run after bootstrap. Running the existing suites unchanged should confirm that the helper matches the old behaviour.